The click listener that reports a product tap in the shorts feed relies on opaquely named helpers: an unclear imported function type, a raw field read for the click callback, and a single-letter call. It should use the standard Kotlin function-type contract and public accessors, so the code is readable and keeps working as the view holder and product model move to typed callbacks and properties.

Right now IndexedClickListener's onClick pulls onProductClick straight off FeedShortsListViewHolder as a t_2 of six arguments and calls it through a method named i. It also reads productId as a field on ProductEntryDomain. The view holder is moving to plain Kotlin lambdas of shape (Int, String, String?, String, String, Int) -> Unit, and from Java those are seen as kotlin.jvm.functions.Function6. So I type the local as Function6, read it through getOnProductClick(), and call invoke. For the same reason I read the product id through getProductId(), which is the Java view of a Kotlin property. I still need to check that the holder really exposes onProductClick under that getter.

The behaviour stays the same. The adapter position is still read when the click happens, so it follows the row if items move. The index is still fixed when the listener is built. The arguments keep their order: position, shortsId, productId, logType, logLocation, index. productId can now be null to match the String? slot, and it gets passed through unchanged. ActionClickListener is moving to launch coroutines directly, in the same spirit. A test should click a bound row after it has moved. It should check that the callback gets the current absolute position, the fixed index, and a null productId where the product has none.